Some local variable names in the adapter that lists assignment content are misleading or misspelled, which makes the image-sizing and filtering code harder to read than it should be. One color filter is named as if it were a negative filter, though it only changes saturation. A scaled bitmap has a generic numbered name. The inverted aspect ratio is just "ratio2". The search term is spelled "seletedWord". I want these renamed so each name says what the value is, with no change in behavior: grayscale and color toggling, image sizing, and title filtering must all work exactly as they do now.

Four local names in this adapter mislead or are misspelled. In setGrayScale and setColorScale the ColorMatrixColorFilter is called neg_filter, but the matrix only sets saturation, to 0 in one method and 1 in the other. Nothing negates colors, so the name points readers toward the wrong idea. In the image-loading callback, the result of Bitmap.createScaledBitmap is called bitmap1, which says nothing. The two aspect ratios are ratio and ratio2, and ratio2 only makes sense because a comment next to it calls it the inverse, height over width. In the filter, the uppercased constraint is stored as seletedWord, which is misspelled and also wrong, since it is a query typed by the user and not a selected word.

The fix is plain renaming. The filter becomes filter in both methods. The scaled bitmap becomes scaledBitmap. ratio stays as it is, because width over height is the usual meaning of that word, and ratio2 becomes inverseRatio. seletedWord becomes query. I considered changing ratio to something more explicit, such as widthToHeight, but with inverseRatio beside it the pair reads clearly. Leaving ratio alone also keeps the existing Korean comments about ratio accurate.

Every rename is confined to one method or callback, so no other file can be affected. Within the image callback I still need to change each use. That covers the getWidth and getHeight calls used to compute both ratios, and the portrait check comparing scaledBitmap width to height. It also covers the landscape branch, where params.height is compared with params.width times inverseRatio and the width or height is then computed from it. The English comments that mention ratio2, including the worked example with params 300x100 and an image 600x400, should name inverseRatio so they stay in step with the code. I will look through the rest of the callback for any other use of bitmap1 or ratio2 that I have not accounted for, so nothing is left pointing at an old name.

The arithmetic stays exactly the same. Same casts, same divisions, same comparisons. That matters because the odd self-assignments such as params.height = params.height are still there, and this is not the place to tidy them. Doing so would mix a behavior change into a readability change. The filter keeps using the default locale for toUpperCase and still matches only getTitle, as the existing comment notes.

Edge cases do not change, because no expression changes. A scaled bitmap with zero width or height would break the ratio math the same way before and after. A null or empty constraint behaves however the surrounding performFiltering already handles it, and I am not touching that logic.

No new test is strictly needed, since this is a rename. If there is coverage around this adapter, it should still pass unchanged. The useful checks are that filtering by a mixed-case substring of a title returns the same items as before. The sized image params for a portrait and a landscape bitmap should also come out identical. The main thing is that the project compiles, which proves every use of the old names was updated.